The commandment skills pass a bare 0 as the cooldown slot when they check, set or report the active ability's cooldown. Nothing says what that 0 means. Each skill should instead refer to its active-ability cooldown slot by a clear name, so readers and future edits cannot pick the wrong slot.

In CommandmentLoveSkill.onPressed the server-side guard calls instance.onCoolDown(0). After LoveDomain.embrace runs, it calls instance.setCoolDown(LoveConfig.get().embraceCooldown, 0). The comment stresses that these two calls must share a slot, and the literal gives no hint of what slot 0 stands for. Reticence, Faith and Purity follow the same pattern, and Selflessness reads onCoolDown(0) and getCoolDown(0) for its status message. I plan to use a named MODE_ACTIVE everywhere, which is probably inherited from CommandmentSkill. I still need to confirm it resolves there and equals 0. If it doesn't, saved cooldowns would move to a different slot.

A per-class constant would also work, but one shared name keeps every commandment on the same slot. The energy check EnergyHelper.isOutOfEnergy(entity, instance, 0) still passes a literal 0. I'll leave it alone because it may not refer to the cooldown slot. The comment "Cooldown slot 0" stays correct only if MODE_ACTIVE is 0. A test should press Love twice and check that the second press does nothing while the cooldown runs.